On a special (topic) page's article list, tapping the like button flips the heart icon, but the like count beside it does not change. The list request also does not say who the user is, so the server cannot report which articles that user has already liked. The count should follow each like and unlike, and the liked state should reflect the logged-in user.

Right now the click handler in JingXuan_Special_Activity toggles the like/unlike background, fires ResquestArticleThumbUp or ResquestArticleThumbRemove, and flips ThumbExist on the list item. Thumbs is never touched, so tv_num keeps showing the old number. The Article.Search request sends SpecialId and paging parameters but no tokenId. Without it, ThumbExist probably always comes back false, and the icon starts wrong for articles the user already liked.

I'll add sessionToken as tokenId on the search request. Thumbs is a String, so on each toggle I parse it, add or subtract one, store the new value back on the bean, and set tv_num from it. Keeping the value on the bean, not in a side variable, means the count stays right after a row is recycled and after repeated toggles. The feed fragment needs the same fix in place of its addflag/like_add_num juggling, which goes wrong across rows. A parse failure on a non-numeric Thumbs is still possible. A test should check that like then unlike moves the count by exactly one and back, and that the server records the like for the user.